Two things are wrong today. First, after the player picks a language, the help screen's scroll limit does not match the number of help lines for that language, so help text can be cut off or scroll past its end. Second, on the pause screen, the numeric 5 key does not confirm the way FIRE and the left soft key do.

When a language is chosen, GameStrings.applyLocale() reloads the strings and the code goes on to setScreen(8) and startGame(). Nothing recomputes maxScroll, which the help view probably uses as its scroll bound. The help text length changes per language, so the bound has to be reset once GameStrings.helpLines holds the new language. The right place is right after applyLocale(): set maxScroll to helpLines.length minus visibleLines. If the help text is shorter than visibleLines, the result goes negative. Whatever code clamps scrolling still needs a look to confirm it copes with that.

In handlePauseKey, keyCode -7 goes to screen 3. Action 8 or keyCode -6 goes to screen 4 and calls setScore(score). Many phones use the 5 key as centre or select, so keyCode 53 joins that same confirm branch. Tests should check that, after a language switch, maxScroll matches that language's line count, and that pressing 5 on pause leads to screen 4 with the score set.